Several presenter methods are named for things they don't do. The system-notice, trade-alert and bill-status screens fetch paged messages through a method called planDetails, which reads like plan details. The mismatch makes the call sites misleading and hard to trace to the endpoint. Each method should be named after the request it actually sends.

In this activity, init, loadMore and refreData all call mPresenter.planDetails(10, page). The page and size logic is fine. init uses the current page, loadMore increments page first, and refreData resets page to 1 so findSucess clears the list. The trouble is the name. SystemNoticePresenter's method posts to ServiceManager.findMessageDeatils with type 3, so "planDetails" tells a reader nothing about what is fetched. TradeAlertPresenter and BillStatusPresenter have the same name on the same endpoint. BillLadiingPresenter reuses "planDetails" for a checkOrderAnount call, which makes it worse. The clearest fix is to name each method after its ServiceManager endpoint, and I'll keep the existing spelling so it matches the endpoint constant.

This is a rename only. Paging values, the page-size-10 contract and the request type must stay the same. Every caller has to switch over in the same change, because Kotlin will not compile any leftover reference to planDetails. There is little to test beyond the build. I'd check that each screen still sends the same type and paging parameters as before.